The sign-in calendar test fails on certain days of the month. When it runs on the first day of a month, yesterday's seeded sign-in falls in the previous month, so that month shows an extra marked day and the expected "[10, 11]" no longer matches. The test should pass whatever the current date is.

The test seeds sign-ins on the 10th and 11th of last month, plus one for yesterday. It then opens the growth screen, steps the calendar back one month, and asserts that exactly days 10 and 11 are marked. That holds on most days. But when today is the 1st, `today.minusDays(1)` is the last day of the previous month, so the marked list there gains a third entry and the assertion fails. The result depends on the run date, which makes the test flaky.

I will keep yesterday's sign-in, since the streak part of the test probably relies on it, and move the two older dates to two months back. Yesterday can only ever be in this month or last month, never two months back, so the checked month now holds only the 10th and 11th. Day 10 and day 11 exist in every month, so `withDayOfMonth` is always valid. The test must then click `ivPrevious` a second time and wait until `tvDate` shows the month from `today.minusMonths(2)` before it collects the marks. The "[10, 11]" assertion stays the same and is now stable on every date.